The friends selector panel still reaches for FlashApplication's event bus and the old SafeXEditText location in com.veltetro.base.view. Other views now use GlanceApplication and the glance packages. The panel should follow them so that it builds and talks on the same bus as the rest.

Right now FriendsSelectorPanel imports SafeXEditText from com.veltetro.base.view and FlashApplication from com.veltetro.flash. In dismiss(), once isShowing() is true, it starts the exit animation and unregisters from FlashApplication.getEventBus(). The neighbouring code is already being moved over. UserSearchFragment posts SelectedUserCountChange through GlanceApplication.getEventBus(), and the live room adapters post ShowUserPanel there too. So if the panel stays on the old bus, it probably stops seeing the count-change events it depends on.

The fix is to import GlanceApplication and com.veltetro.glance.base.view.SafeXEditText in place of the old ones. Every event bus call has to point at the same bus, not just the unregister in dismiss(). I still need to check where the panel registers itself, because registering on one bus and unregistering on the other would leave a stale subscriber behind. A test should open the panel, post a SelectedUserCountChange through GlanceApplication, and confirm the panel reacts. Then it should call dismiss() and confirm the panel no longer receives events.